After the MainServer service is destroyed, its periodic bind-server-count request keeps firing. Starting the service again adds another timer next to the old one. The polling should stop when the service is destroyed, and only one timer should ever run.

Right now the method that builds the users_bindServerCount PostRequest creates a local Timer and schedules a repeating TimerTask on it. The first run comes after 1000 ms and then one runs every 60000 ms. That Timer is a local variable, so once the method returns nothing holds it. onDestroy only calls super.onDestroy() and cannot cancel it. Its thread keeps making requests after the service is gone. If the scheduling method runs again, probably from a repeated onStartCommand, a second timer starts alongside the first.

I'll move the Timer into a field. In onDestroy I'll cancel it if it is non-null and set it to null before calling super. Before creating a new timer, I'll cancel any existing one so that only a single schedule is ever active. This is simpler than keeping a flag that says "already scheduled", and a restart still rebuilds the request with fresh params.

A test should check two things: after onDestroy no further ticks happen, and calling the start path twice gives a single tick per period.